The boolean passed to addToBatch and addToBatchAndShowList goes by a different name in each activity: addMoreFile, showList, isAddMode, isLongPress. None of these says what the flag means, which is that each output keeps its source file's name. The names should be made consistent and clear so overrides are easier to read and maintain.

In this merge activity the overrides call the second parameter addMoreFile in addToBatch and showList in addToBatchAndShowList. addToBatchAndShowList only forwards it to addToBatch when the batch queue is non-empty. Otherwise it calls startProcessing with getFileName(filePrefix) and never reads the flag. The name showList is misleading, because whether the list opens depends on the batch size and not on this argument. VideoToAudioActivity and AudioConverterActivity use the same flag to choose between a file's own name and the typed name. So I rename the parameter to useOriginalName in all three activities, and I update the comments that talk about "add mode" or "long press" to match.

This is a rename only, so behaviour must stay identical. The empty-queue merge path still ignores the flag, and I leave that alone. The abstract declarations in the base class and the call sites probably need the same name, and I still need to check them. Existing tests should pass unchanged. The branch on the batch-queue size should still be pinned down.